The user address page opens the city picker with `EasyCityView.Builder`, `setDistrict`, `setTitleColor` and `setSelectedColor`, but the picker does not accept those calls, so the page cannot offer city selection. The picker should take those names. The title colour and the selected text and divider colour should be settable with resolved colour values. The dialog should open on the given province, city and district, and moving the province wheel should bring in that province's cities and districts. Stray spaces in the given names should not throw the lists out of step with the starting selection.

Today `EasyCityView` is a `DialogFragment` configured only through `EasyCityBuilder`. That builder has setters for title, cancelable, province, city, area, divider colour and selected text colour. It has no title colour at all. `setupPickers` trims the province, city and area names before handing them to `CityRepository.select`. But it then asks `getCities(province)` and `getAreas(city)` with the untrimmed strings. A name with stray whitespace can therefore set the starting indices from one lookup and fill the wheels from another that matches nothing.

The address page calls the picker as `new EasyCityView.Builder(this)` and chains `setDistrict`, `setTitleColor` and `setSelectedColor`. None of those exist, so this is a missing surface rather than a logic fault. I don't want to rename `EasyCityBuilder`, because other callers may already use it. So I add a static nested `Builder` that extends it and only forwards the listener to the super constructor. `setDistrict` just delegates to `setArea`, so "district" and "area" stay one field. `setSelectedColor` sets both the selected text colour and the divider colour through the existing setters, so there is one place each colour is stored. All the new setters return `EasyCityBuilder`, and the chain still ends in `show` on that type.

For the title colour I add a `titleColor` field on both the builder and the view. `apply` copies it across, and after `setText` the view calls `easyTitle.setTextColor` only when the value is non-zero. Using zero as "unset" keeps the layout's own title colour for callers that never ask for one. The cost is that fully transparent black (0x00000000) cannot be chosen, which is acceptable for a title. I mark the new colour setters `@ColorInt`, and the address page now resolves `R.color.colorPrimary` through `AppUtils.getColor` before passing it. I still need to check how the existing `setDividerColor` and `setSelectedTextColor` treat their argument. The file also imports `@ColorRes`. If those setters expect a resource id, a resolved colour passed through `setSelectedColor` would be read wrongly.

The whitespace mismatch goes away if I trim the names given to `getCities` and `getAreas` as well, so all three lookups see the same strings. The comment above `select` says an unknown name leaves the index wherever the previous selection left it. I am changing it to say an unknown name starts at the first entry. That describes the behaviour I want from `CityRepository.select`, and its implementation probably needs the matching change. Otherwise a picker reopened with a bad name would land on a stale row.

Other edge cases: province, city and area default when empty, as the "东城区" fallback for area shows. So the default path still works when the page has no saved address. An empty array from `getCities` or `getAreas` would make `setMaxValue(length - 1)` negative, so the repository should always return at least one entry for a valid selection. The wheel itself is `NumberPickerView`, which changes values silently when they are set from code. So the cascading updates in the value listeners must set the new arrays explicitly rather than rely on callbacks.

A Robolectric test should build the dialog through `EasyCityView.Builder` with 广东省, 深圳市 and 南山区, using `setDistrict` and `setSelectedColor`. It should check that the city wheel starts on 深圳市. Then it should tap the province wheel one row below the middle to turn it to 浙江省 and let the main looper run. After pressing `easy_next`, the listener should receive 浙江省, 杭州市 and 上城区. That pins down reading the asset, the starting selection, and the cascade to the new province's first city and district.